The login callback that handles the OTP or password verification response, including the 605 session reset, still depends on the app's own HTTP listener types, logging wrapper, loading-dialog helper, toast helper and message bar. The sign-in flow is moving to Volley, Timber, Material Snackbar and the shared progress dialog, and the neighbouring sign-in callbacks are moving with it. This callback has to work with Volley requests and use the same dialog, toast, snackbar and logging tools as the rest of the flow. Every branch's behaviour towards the user must stay the same.

Right now LoginPaymentCallback implements the in-house ResponseListener and ErrorListener. Its onError takes a RequestError, logs "error is " through AppLogger.Analytics2, calls TaggedHolder.reportWarning, and dismisses the dialog from LoadingDialogHelper.getDialog(this.signIn). onResponse takes an Object and casts it to String. A "Fail" body shows the str_server_response message in a MessageBar and returns without dismissing the dialog. Otherwise the JSON is parsed. On a 605 the user is sent back to SignIn, valid_user is cleared and the message is shown. A 200 goes to SignIn.handleLoginResponse with "otp". Any other code dismisses the dialog and shows the server message. An exception dismisses the dialog, shows a toast through ToastHelper and then shows pendingPassword in a message bar. A null body dismisses the dialog and calls TaggedHolder.printAll. Every path that gets past the "Fail" return dismisses the dialog once more at the end.

The reason for the work is that the sign-in flow is standardising on Volley's Response.Listener and Response.ErrorListener. The sibling callbacks in this package, CountryCodeCallback, IpApiResponseCallback and ErrorCallback, are being moved to Volley, Timber, CustomProgress, MyToast and Snackbar at the same time. If this class keeps the old interfaces, it can't be handed to the same Volley requests as its neighbours. It would also leave a second dialog helper and a second message widget in use on one screen.

I'll implement Response.Listener<String> and Response.ErrorListener. That turns the handlers into onResponse(String) and onErrorResponse(VolleyError). The existing (String) cast becomes redundant but does no harm, so I'll leave it. I'll map each old call to its counterpart, as the sibling files do. AppLogger.Analytics2.log becomes Timber.d. LoadingDialogHelper.getDialog(x).dismiss() becomes CustomProgress.getInstance(x).closeDialog(), and each call keeps its current argument: this.signIn in the error handler, this.signIn.activity elsewhere. ToastHelper.show becomes MyToast.getToast. MessageBar.make becomes Snackbar.make with the same root layout, text and 0 length argument.

The TaggedHolder calls (reportWarning and both printAll calls) have no counterpart in the new stack. The sibling callbacks drop theirs as well, so I'll remove them rather than build a shim. An adapter that wraps Volley listeners around the old interfaces would be the other option, but it would keep both stacks alive. It would also break with how the neighbouring files are being migrated.

I'm not changing the branch structure or the response codes. The thing to get right is that each branch still does the same user-visible things in the same order. The "Fail" early return still skips closing the dialog. The 605 path still restarts SignIn with flag 32768, clears valid_user, finishes and shows the message. The exception path still shows the toast before the pendingPassword snackbar. The trailing close still runs on every path that reaches it. Closing the dialog twice also needs to stay harmless with CustomProgress, which I should confirm.

Outside this class, the places that build the login request and pass this callback in need checking. They probably need to take Volley listener types now, and any leftover import of the old http package will fail to compile. A test should check four things. An error response closes the progress dialog for signIn. A "Fail" body shows the server-response snackbar and leaves the dialog open. A 200 JSON reaches handleLoginResponse with "otp", and other codes close the dialog and show the server message. Malformed JSON produces the toast and the pendingPassword snackbar, and a null body closes the dialog.